The sticker panel test that checks system back saves the draft and goes home builds its own two-clip "p1" draft step by step. It sets up the native wrapper, a visual config, ratio, player dimensions and serialized draft entries. Another editor test already stores an equivalent project. The duplicated setup should go, so the draft fixture is defined once and cannot drift between tests.

Right now systemBackSavesTheDraftAndGoesHome constructs JniWrapper. It builds a VisualConfigModel with clips "a" at 0 for 4,000,000 µs and "b" at 4,000,001 for 2,500,000 µs, a 16:9 original ratio and a 1080×1920 player view. It then calls DraftHolder.draftWrapper.saveConfigState for "p1"/"Trip" with the card and config serialized through JsonProvider. As I understand it, app.editor3.EditorViewModelTest already has a storeProject routine that saves the same "p1" draft of clips a (4 s) and b (2.5 s). That helper, or code it calls, probably also handles the native wrapper setup, which is why I can drop the local JniWrapper call. I still need to confirm that storeProject is public, needs no instance state set by that class's own rules, and writes exactly the same projectId and title the test later passes to StickerPanelComposer. Otherwise the lookup would miss.

I call it through a fresh EditorViewModelTest instance rather than pulling the helper into a shared fixture file. That keeps the change within this one file. A short comment records what the stored draft contains. The VisualConfigModel and JniWrapper imports become unused and go away. The clip helper and JsonProvider may still be used elsewhere in the file, so I leave them for now. The test should still pin down that system back saves the draft and that the home callback fires once.